The collected-bid list item binding no longer builds against the base binding class it extends. It still refers to the item's views and to the stored model under old names that the base class does not declare. It also lacks the two hooks every data binding must provide: one to accept a model through the generic variable mechanism, and one to react to observable field changes. As a result the "my collections" bid rows cannot be compiled or bound. The binding should compile again and accept its model both directly and generically, with unchanged on-screen behaviour.

Today the binding's constructor clears the lookup tags on rootLayout, tvItemArea, tvBidCompanyName, tvNoticeType, tvBidPublishTime, tvBidTitle and tvBidWinCompany. setData stores the model in a field called Data, and executeBindings reads it back from there. Every colour and drawable lookup for the notice-type badge goes through tvNoticeType. The final block writes the area, company, notice type, publish date, title and winning-company text into those same views. The base class MineCollectBidItemBinding now names these members itemLayout, areaText, companyText, noticeTypeText, publishTimeText, titleText, countdownText and data. None of the old references resolve, so the fix is to follow the base class's names rather than to reintroduce the old ones. The neighbouring bindings for bid notices, policy notices and the good-news detail page are getting the same kind of alignment.

The mapping is one-to-one and changes no logic. Views keep their slots, the dirty-flag masks stay the same, and the keyword ordering stays: "招标" still overrides everything, and a null or empty type still hides the badge. One oddity is that the winning-company string lands in a field named countdownText. That is the name the base class uses for the view that previously held it, so I keep binding bidWinCompany there and leave the naming question for separately. Whether that view really shows the winning company probably deserves a look in the layout.

Two pieces of shadowing need care. In executeBindings there is a local String called noticeTypeText, and the TextView field now carries the same name, so every view access must be written as this.noticeTypeText. An unqualified reference would hand a String to setBackground or getContext and fail to compile, or worse, pick the wrong symbol. Likewise the local data shadows the renamed model field, so the read has to be this.data. In setData the parameter keeps its capitalised name Data, and the assignment goes to this.data. That keeps the existing ordering: the model is stored before bit 0x1 is raised, so the rebind it requests reads the new value.

The base class is abstract over setVariable and onFieldChange, and this binding implements neither, which is the second reason it doesn't build. setVariable should route the data variable to setData and return true, and return false for any other id. I'm matching the literal id 13 because that is the variable this row takes. That number has to agree with whatever the generated BR assigns to data, and I still need to check this. Calling setData keeps a null model accepted and blanking every field. onFieldChange can simply return false, because DataDetail is a plain model with no observable fields registered, so there is nothing to invalidate on a field callback.

I considered renaming the base class's fields back instead. But the other bindings are moving toward the same names, and the base class is shared with its layout, so changing it would ripple further than fixing this subclass.

A test should bind a DataDetail through setVariable with id 13 and check that it returns true, while another id returns false and leaves the row untouched. After executePendingBindings, the test should check that the area, company, date, title and winning-company views show the model's text. It should also check the badge colours: a type containing "招标" is red even if it also contains "变更", "中标公告" comes out green, and an empty type leaves the badge gone. Finally, binding null should blank all fields.